When a collection cheque (the isChash == 13 case) is saved without a destination bank, the app warns the user but saves the cheque row anyway. The save should stop at that warning, write nothing and report failure, the same as the other validation failures.

In saveCheq, the first check is isChash == 13 && destBankId < 1. It shows the alert_enter_bank_cheq message through DialogHelper.showMessage, but execution then falls through. The method goes on to validate the payer, the cheque number and the amount, and can still write the row and return true. The user sees a warning while a collection cheque is saved with no destination bank. The Javadoc says every failure shows its own message, writes nothing and returns false. This check is the only one that breaks that rule. So I'll return false right after the dialog, matching the other checks, and update the Javadoc to list this check first.

Callers probably already handle false from the other failures, but I still need to check that each caller keeps the screen open when this path returns false. A test should set isChash to 13 and destBankId to 0 with otherwise valid input. It should expect false and no row written. It should also confirm that a valid destBankId with isChash 13 still saves.